The native ad view holder imports the AdMob native ad class under an alias, NativeAdData, rather than its real name. A reader has to map the alias back to the SDK type. The holder should refer to the SDK type by its real name, so the code reads plainly and matches the rest of the ads code.

NativeAdViewHolder wraps an ItemAdNativeAdmobListBinding. Its bind takes a NativeAdData and hands it, with the binding root, to populateNativeAdView. NativeAdData is only an import alias for com.google.android.gms.ads.nativead.NativeAd, so the behaviour is fine. The problem is that the alias hides which type is involved. Elsewhere the same class was imported under other aliases, such as b_2 in FavoriteFragment, which made the code harder to follow. The plan is to import NativeAd directly and change the bind parameter type to match, so nothing at runtime changes.

I could keep the alias and just give it a clearer name. Using the real name is simpler, though, and lines up with FavoriteFragment, which now uses NativeAd and AdRequest directly. The file has no other NativeAd symbol, so there is no name clash. Callers pass the same type as before, so they need no edits. A compile check is the main test.